BranchViewModel exposes its uiState as the raw mutable state holder, h_2. Callers, including Kotlin screen code that collects and reads the state, see an unclear type instead of a read-only flow of BranchViewState. The public uiState should be typed as a read-only StateFlow<BranchViewState>, so consumers can observe it and read its value but cannot write it.

Today the constructor builds a single h_2 with n_2.c(...) seeded with a loading BranchViewState. It stores that same object in both mutableUiState and the public uiState field, which is also declared as h_2. Because of that, anything holding the view model can reach the mutable holder through uiState, and Kotlin callers get no BranchViewState typing.

I'll retype the public field as kotlinx.coroutines.flow.StateFlow<BranchViewState> and assign the same _uiState to it with a cast. That keeps one underlying object, with mutableUiState as the only typed write path. The section-loading method copies this.uiState into a local, so that local has to become a StateFlow too. Its reads should still work, and its writes already go through mutableUiState. Probably the cast only holds if h_2 really implements StateFlow; that is worth confirming. Other view models such as BrandsViewModel and GalleryViewModel get the same treatment. A test should check that uiState emits the initial loading state and then reflects updates made through mutableUiState.